The rocket repository has fallen out of step with the rest of the data layer. The shared repository contracts it implements and depends on now use new method names. The monster and type-monster repositories already follow them, but the rocket repository still uses the old ones, so the build breaks.

It should fit the current item-repository contract and take the shared location repository as its type-monster source. Resetting its cache and loading rockets, whether all at once or per file, should behave exactly as before. Only the names change.

Today `RocketRawRepository` implements `ItemRepository` with `clear()`, `getRocketList()` and `getRocketList(fileName)`. `clear()` swaps in a new empty map under the mutex. `getRocketList()` walks `RocketType.values()` in order, loads each file and flattens the results. The per-file overload keeps a cache per file name along with a fetch time. When mapping, it passes in `monsterRepository.getMonsterNames()` and `typeMonsterRepository.getTypeMonsters()`, where the second comes from a `repository.TypeMonsterRepository`.

The neighbouring repositories have already moved on. `TypeMonsterRawRepository` now overrides `refresh()` and `getLocations()` from `app.repository.LocationRepository`. `MonsterRawRepository` overrides `refresh()` and `getMonsterNames()`, and already calls `typeMonsterRepository.refresh()` and `getLocations()`. So this class needs the following changes:
- Import and accept `LocationRepository` instead.
- Rename `clear` to `refresh`, and the two `getRocketList` overloads to `getItems()` and `getItemsByCategory(fileName)`.
- Call `getLocations()` instead of `getTypeMonsters()`.

I could keep the old names as delegating wrappers, but the interface is the only thing callers see, and two names for one operation tend to drift apart. I keep the constructor parameter name `typeMonsterRepository` so the wiring that passes it needs fewer edits. I still need to check how the DI setup builds this class.

The entity field renames have to follow the model classes. The min-range check should compare `id` instead of `rocketId`, and the domain entity is built with `galar`/`alola` instead of `isGalar`/`isAlola`. I need to confirm that those are the current property names and that `id` means the same thing `rocketId` did. Otherwise the "smallest non-zero range per rocket" filter would group rockets differently.

Nothing else should change. The lock, the timestamp taken before parsing, and the concatenation order must all stay as they are. Every caller of `clear`, `getRocketList` and `getTypeMonsters`, and any fakes or test doubles of these interfaces, have to be updated too.

Tests should pin down four things:
- `getItems()` returns the per-file lists in `RocketType.values()` order.
- A second `getItemsByCategory` call for the same file inside the cache window does not re-parse, and `refresh()` forces a reload.
- Among active rockets sharing an id, only those at the minimum non-zero range are kept.
- The galar and alola flags are copied from the matching monster.